In the update-download click handler, the string from app_name sits in a variable called desc and is passed as the download title, while the apk_update string sits in one called title and becomes the description. The fallback path also hard-codes the "Download" folder name. The code should read plainly, with no change in what the user sees.

The handler works correctly today: the DownloadManager request gets app_name as its title and apk_update as its description. The variable names are the wrong way round, though, so setTitle(desc) and setDescription(title) look like a bug to anyone reading them. The likely "fix" would be to swap the setter arguments, which would break the notification. Swapping the arguments back is therefore the wrong move. Instead I rename the variables so that title holds app_name and description holds apk_update, and each is passed to the setter of the same name. The resulting request stays identical.

In the branch with no DownloadManager, the folder under external storage is built from the literal "Download". I replace it with Environment.DIRECTORY_DOWNLOADS so both branches name the downloads folder the same way. That constant is probably the same string, so the directory should not move, but that is worth confirming. This fits the naming cleanup going on in the nearby classes. A test should check that the enqueued request still has app_name as its title and apk_update as its description, and that the fallback directory path is the same as before.